The pay-password screen (set and reset modes) is hard to maintain. Its view binding class and every view in it go by single letters such as f, h, b and j, and the success toast is reached through an equally unclear helper name. The only way to tell the login-password field from the new-password or confirm field, or the status line from the button, is to read the comments. I want the screen to use descriptive binding and toast names, like the other wallet and group-pool screens now do. The two-phase flow, validation, messages and submit behaviour must stay exactly as they are.

The activity runs in two phases. On entry, only the login-password block is visible. The new-password and confirm inputs and the "确认支付密码" label are hidden, and the button reads "下一步". When the button is clicked while the new-password input is still GONE, the code requires a non-empty login password. If it gets one, it hides the login block, shows the new-password input, changes the title, clears the hint and relabels the button "确认设置". When the new password is finished, the confirm label and field appear. Finishing the confirm field compares the two entries. A mismatch writes an error and clears the field, and a match calls doSubmit. doSubmit saves the button label, disables the button, shows "设置中...", and sends the login password with the new one. Status 1 or 200 shows a success toast and finishes the activity. Any other status, and onFail, restores the button and shows the server message or a fallback.

None of that is wrong. The problem is that the code speaks in wkVBinding.f, .h, .c, .b, .j, .g, .i, .d and .e, on a binding type u0_2 built with u0_2.c(layoutInflater), and the success toast is v2_2.b().c(msg). Every branch depends on which letter is which. For example, the submit path only applies the confirm checks when .b is VISIBLE, so misreading one letter would quietly change validation. The meaning lives only in the trailing comments, and comments drift.

I'll rename instead of adding more comments. Other screens are moving in the same direction: WalletBillActivity now inflates ChatSettingsBinding and uses itemList and headerLayout, GroupPoolActivity uses R.layout and R.id names, and GroupPoolDetailActivity calls ToastUtils.getInstance(). So here the binding becomes PayPasswordBinding created with inflate, and the toast becomes ToastUtils.getInstance().showToastSuccess. That matches the way the sibling screen maps its old .c call. The per-view names come from the binding: detailLayout, confirmPasswordInput, titleText, passwordInput, footerText, amountText, hintText, messageText and editText. Some don't read naturally for their role. confirmPasswordInput actually holds the first new-password entry, and passwordInput is the confirm field. So I'm keeping the existing comments next to each use rather than dropping them.

The main risk is a wrong letter-to-name mapping. I have to carry each one through every site: the initial visibility block, both text and finish listeners, the phase check in the click handler, both visibility-gated confirm checks, the final requestInputFocus, and the label save and restore in doSubmit's success and failure callbacks. The login password has to be read from editText in both the click handler and doSubmit, or the server would get the wrong value. The status codes, the message strings and the isSubmitting guard stay as they are.

The binding's generated fields have to exist under these names, which depends on the layout's ids. That still needs a check alongside the ToastUtils method names and the other activities converted in the same sweep. SetPayPasswordActivity is also launched from GroupPoolDetailActivity's checkPayPassword, so its class name and its EXTRA_MODE contract must not change.

A test should pin the visible flow rather than the names. On start, only the login block shows and the button reads "下一步". An empty login password yields "请输入登录密码". A non-empty one reveals the new-password input and relabels the button. Finishing that input reveals the confirm field. A mismatched confirm clears it and shows the mismatch message. A success status of 1 or 200 finishes the activity. A failure restores the original button text and shows the server message or the fallback.